When the app is opened with an intent that asks to go straight to a specific feed's detail page, for example from a notification, the main feed screen ignores that request and just shows the normal feed. It should open that moment's detail on first launch. The quick-message red dot should also be bound on this screen so that later updates can show it.

Right now `onCreate` calls `intent.getStringExtra("MainFeed_Target_Page_FeedDetail")` and throws the result away, so the feed id that callers pass never reaches any screen. I'll keep that value. I'll open `WonderfullMomentFrag.show(this, feedId)` only when three things hold. The `"MainFeed_Target_Page"` extra must equal `"FeedDetail"`. The id must be non-empty. `savedInstanceState` must be null. `TextUtils.equals` and `TextUtils.isEmpty` cope with a missing extra without extra null checks. Checking the target-page extra as well as the id means a stray id alone does not open anything. The null `savedInstanceState` check stops the detail from being shown again on rotation or state restore, where the fragment system probably restores it anyway. If this activity can be reused with a new intent, the same handling might also be needed in `onNewIntent`. That still needs a look.

Next to `redDotBadge`, I'll look up `iv_quick_message_red_dot` and assign it to `quickMessageDot`. That way, code elsewhere that toggles the quick-message indicator has a view to act on. I still need to check how that field is declared and used. A test should cover four cases. With both extras and a valid id, the detail opens once. With a missing target page or an empty id, nothing opens. Recreating the activity does not open the detail again.